The credit-card picking screen no longer builds against the current dialog listener API: `DGBase.OnDialogListener` now has to be extended, not implemented. Make its two dialog callbacks compile again without changing what each button does, so payment flows keep working.

This screen opens two dialogs. The first is a warning that shows `viewModel.errorMessage`; its positive button opens `FRNewCreditCard` with `paymentTransactionType`, `flowStarterModule` and `selectedAncillaries`. The second is the `ErrorGetCardInfo` message; its positive button calls `goToPage("FRPickPaymentMethodSelection")`. Both callbacks are written as object expressions that implement `DGBase.OnDialogListener` as if it were an interface. `OnDialogListener` is now apparently a class, so each object expression has to call its constructor. I can't use a lambda instead, because SAM conversion doesn't apply to a class.

The fix is to supertype both objects as `DGBase.OnDialogListener()` and keep the override bodies exactly as they are. The same listener change has to happen in every other caller, such as the wallet sheet, summary and consent screens.

Each object here overrides only `onPositiveClicked`. I still need to check that the base class gives usable no-op defaults for the other callbacks, because if any of them are abstract these objects will not compile.

A test should confirm that each positive button still navigates to the same destination as before.